The live list screen never shows the product categories from the server. Only the placeholder tab appears, so users cannot browse live streams by category. Opening the screen should load the categories and replace the placeholder with one tab per category.

In `createObserver` I already observe `productKindInfoLiveData` and, on success, call `initVideoListView` to replace the placeholder tab. But `initView` never asks the view model for the kinds, so the observer never fires and the placeholder stays. I'll call `mViewModel.getProductKind()` in `initView` right after `initList()`. That way the placeholder is built first and the result replaces it. I'll note that in the observer's comment. Only the success branch is handled, so on an error the placeholder still stays. I am keeping that as it is for now.

I'll pass `productKindInfo.toMutableList()` to `initVideoListView`. The result type is probably a read-only list now, and the tab setup likely needs a mutable one. A copy also avoids changing the list the LiveData holds. `LiveListSubFragment` needs the same copy in `adapter.setNewInstance`. A test should open the screen against the server and check that the tabs match the returned kinds.